When linking to the thermal service throws a RemoteException, ThermalCallback only logs the error and never tries again, so the connection can stay dead for good. A failed link attempt should be retried like other failures, and the retry count should be correct at the point each attempt is made.

Right now the link path in ThermalCallback has two outcomes. Some failures post message 273 with a 4000 ms delay, which drives a retry. But the RemoteException catch only calls HwLog2.errorLog and stops there. The handler for 273 retries while retryCount is below 4 and otherwise calls listener.onConnectFailed. Since the exception path never posts 273, that cap is never reached, the listener is never told of the failure, and nothing reconnects. I will post the same delayed 273 from the catch block, so exceptions use the existing retry-and-give-up flow rather than a separate loop.

With that, connect() can post a new retry before it returns. So in the retry handler I will increment retryCount before calling connect(), so the counter already reflects the attempt in progress. How the counter gets reset on success still needs a look. A test should make the link throw every time and check that onConnectFailed fires after four handled retries and that no further attempts follow.